The village pet-upgrade screen still reads the player's soul stones and the contract's pet id through older access paths. Elsewhere in the codebase, resource counts and model fields have moved to a different API. The upgrade check and the cost/level messages should use the current accessors so the screen compiles and behaves as before. That means the same stone comparison, the same colours and the same pet id in the message.

Right now VillageUpgrade reaches into `resources.counts.get(8)` for the soul-stone count in two places. One is the upgrade attempt, where `stones >= cost` gates creating the progress record. The other is the cost message, where `stones >= data.soul` picks the soul colour. The level message builds `$1` from `contract.getId().getValue()`. Other screens are already moving to the new forms: `resources.getValue(9)` replaces an `attributes.get(9)` lookup, and `setPaddedText` replaces `setDigits`/`setPadded`. The old access paths here probably no longer match the model types.

I'll switch both stone reads to `resources.getValue(8)` and read the pet id directly from `contract.petId`. I won't add a wrapper or keep the old path around. Index 8 must stay the same in both places so that the check and the displayed colour agree. The comparisons are `>=`, so owning exactly the cost must still pass and still show the affordable colour "245000". Tests should pin that boundary and one below it, and should confirm that a failed attempt adds nothing to ownedContracts. They should also check that the `$1` token in the level message renders the same pet id as before. I still need to check whether `petId` holds the same value `getId().getValue()` returned.